The composable bridge lambdas, AttachmentPanelContent among them, still go through the opaque W.n_2 composer type and the Hc.i_2.b flag helper. That makes them hard to read and ties them to unclear internals. They should use the real Compose Composer type and a clearly named changed-flags helper, with no change in behavior.

AttachmentPanelContent.invoke casts its first argument to W.n_2 and ignores the int it is given. It always computes flags from Hc.i_2.b(4609), then forwards all eleven captured fields plus the composer and flags to ReactionPickerUi.ReactionPicker. Neither name says what it is, even though the composer and the flag update are plainly the intent. I am switching the cast to androidx.compose.runtime.Composer and the flag call to ChangedFlagsUtil.updateChangedFlags, keeping the constant 4609 and the argument order exactly.

The same substitution runs across many sibling bridge classes. Some of them also move Unit.a to Unit.INSTANCE. Every one has to compile against the new types. ReactionPicker's parameter type probably needs to become Composer as well, which still needs a look.

A test should check two things. It should check that the flags passed are updateChangedFlags(4609) whatever int the caller supplies. It should also check that the reaction/secondReaction and onSelect/onChange pairs reach ReactionPicker in order, since swapping either pair would still compile.